The manager screen has two problems. If it is stopped before the upload service finishes connecting, the service binding is never released, so the connection leaks and the service may stay alive longer than it should. Also, when the user switches on the pending-items list in preferences, the list can show stale contents instead of the current pending uploads. Both should behave correctly.

Right now onStart calls bindService but ignores its result, and onStop unbinds only when service is non-null. service is assigned only in onServiceConnected. A stop that arrives before that callback therefore skips unbindService, even though the binding already exists. I'll keep track of whether bindService returned true. onStop will unbind when that is set, then clear it. service gets nulled unconditionally. Keying off service can't work because it reflects connection state, not binding state. Remembering the return value of bindService is the one thing that matches what Android needs released. If bindService returns false there's nothing to unbind, and the flag handles that. Tests should stop the activity before connection and check that the binding is gone. They should also check that a start/stop cycle leaves no leftover binding.

For the preference listener, toggling SHOW_PENDING_ITEMS_LIST only calls updateDisplay, so listCursor keeps whatever it held while hidden. When the new value is true, I'll requery listCursor before updating the display. Turning it off needs no requery. A test should turn the preference on after items change and confirm the list shows them.